On the agency detail screen, the order button can keep the wrong label. Once the agency has been shown as ordered, switching back to the not-ordered state restores the yellow background and click handler but not the original "order" text. The button should read correctly in every state.

The method that sets up the order button has two branches. In the ordered branch it configures the button and attaches a listener, and it probably changes the label as well. The not-ordered branch, marked 未订购则为订购按钮, sets only the btn_yellow background and a new click listener. It never touches the text. So when the state flips back, for example after cancelling, the button keeps the ordered-state label while behaving like an order button. Nothing in the code remembers the original label.

Rather than hard-code a string resource, I will capture the button's initial text from the layout once during setup. I store it in a field before initWidgits runs and reapply it in the else branch. That way the label stays defined in one place, the layout. I still need to confirm orderBtn is already bound at that point, otherwise getText fails. A test should toggle ordered, then not ordered, and check that the label equals the layout's default.